In the multi-image chooser, thumbnails do not load when scrolling stops. They also keep loading during fast flings and stall during slow scrolls, which is backwards. Loading should pause only while the user scrolls fast and resume as soon as scrolling settles, so the grid fills in promptly.

The ImageScrollListener has its busy flag inverted in two places. In onScrollStateChanged, reaching SCROLL_STATE_IDLE calls MultiImageChooserActivity.setBusy(activity, true) and then notifies the adapter. So the refresh runs with loading suppressed, and thumbnails stay blank exactly when the list is at rest. In onScroll, speed is items per second for one item step, and a zero gap gives infinity. The current check sets busy when speed < visibleItemCount. That pauses loading during slow scrolls and lets it run during fast flings, which is the opposite of the intent. Both conditions need to flip: idle clears busy, and busy is true when speed > visibleItemCount. The infinite-speed case then counts as fast, as the comment already says. The idle comment also needs correcting.

I keep the threshold of visibleItemCount and the timing logic as they are and fix only the direction. The adapter's handling of the busy flag probably still needs a look to confirm that true really means "skip loading". A test should check that after SCROLL_STATE_IDLE the activity is not busy. It should also check that a short gap between item steps marks the activity busy while a long gap does not.